The note content check still looks up the current account through the old AppGlobals accessor. Other code has already moved to AppComponents. This class should use the same entry point so that account access is consistent and the old accessor can be retired. The check's behaviour should not change.

NoteContentCheckSource reads the note guid from the fragment. If the guid is not empty, it asks AppGlobals.accountManager().currentAccount().notesDb() how many notes carry that guid. When the count is above zero, it opens the note content through the fragment's account and emits whether the plain-text conversion is non-empty. The other code I am touching already gets its account manager from com.evernote.util.AppComponents, so this class is one of the leftover AppGlobals callers.

The fix is a straight swap of the import and of the call. The chain currentAccount().notesDb().countNotesWithGuid stays as it is. In Java I keep calling currentAccount() as a method, even though Kotlin callers write it as a property. The reader is still never closed, and I am leaving that out of this change on purpose. A test should confirm that a guid with no stored notes never reaches the content store. It should also confirm that an existing note with text still emits true.